The Trike spawn egg and the Diabloni scale exist as items, but neither one shows up in the vanilla creative tabs. Players browsing Spawn Eggs or Ingredients cannot find them. Both should appear alongside the mod's other eggs and scales, and the tab test should reflect this.

The tab registration in TofModTabs checks each tab key and adds a fixed list of items. The spawn-egg branch lists PENGUINNI_SPAWN_EGG and then DIABLONITAURUS_SPAWN_EGG, with no TRIKE_SPAWN_EGG. The ingredients branch, keyed on CreativeModeTabs.f_256968_, goes from DIABLONI_MASKITEM straight to SPINISHSCALE and skips DIABLONISCALE. I add each item next to its relatives, the Trike egg after the Penguinni egg and the Diabloni scale after the mask item. That keeps the creative ordering grouped, which is better than appending them at the end.

In tabsHoldTheirItems the counts are pinned, so they have to move by one each. Spawn eggs go from 12 to 13 and ingredients from 14 to 15. The combat tab and the tof:just_for_fun assertions stay the same, since neither item belongs there. A count only proves that something was added. Checking that each new item is actually in its tab would be stronger, but bumping the counts keeps the test's existing style.